The launch and push intent pipeline in UseCaseRedirect decides inline which intents count as redirects and then builds the Redirect itself, including the link data for analytics (push, ivi scheme, or web URL with referrer). That is too much detail for a use case whose job is wiring the stream to the redirect consumer. It also ties the class to URL-scheme and string helpers. I want the decision and the conversion to live outside the subscription, so the use case only composes them. Which intents are accepted, and the redirect each one produces, must stay exactly as they are now.

Today the INTENT_EVENT subscription filters with an inline lambda. An intent passes if it has no shortcut action and at least one of these holds: its data has a redirect URL scheme, key_message is true, or it carries a page_type or ivi_deeplink extra. Passing intents go through the private static toIntentRedirect. That method picks a LinkData. from_push wins and gives Push. An ivi scheme URI that UrlSchemeHelper can handle gives Scheme. A handleable URI with a valid ivi host gives Url, with the referrer taken from the com.android.referrer string or else from EXTRA_REFERRER. Anything else gives null. It then returns a RedirectUri for a redirect-scheme URI, a RedirectUri parsed from ivi_deeplink, or otherwise a RedirectIntentData built from the extras.

I will hand both steps to separate callable objects. The filter becomes a predicate tested on the intent together with the existing !hasShortcutAction check. The map becomes a function whose result is cast to Redirect<?>. These are UseCaseRedirect$$ExternalSyntheticLambda0 and UseCaseRedirect$$ExternalSyntheticLambda1, each built with the argument 0. Why they are named that way, and what the 0 selects, is unclear to me. Before relying on them I need to confirm that the predicate matches the old four-way condition and that the function reproduces toIntentRedirect branch for branch. Once that holds, toIntentRedirect goes away. So do the StringUtils and UrlSchemeUtils imports, which only it and the old filter used. Uri, Intent, LinkData and UrlSchemeHelper may still be referenced elsewhere in the class, so I should check before deciding about their imports.

The new filter tests the predicate before hasShortcutAction instead of after. That only matters if either check has side effects or can throw on odd intents. Both are probably pure, but it is worth checking. The conversion has edge cases that must keep their current results. A null URI must still give an empty link string and no crash. from_push must still take priority over scheme and host detection. An empty com.android.referrer must still fall back to EXTRA_REFERRER, and then to an empty string. A redirect-scheme URI must still beat an ivi_deeplink extra.

Tests should pin the filter: intents with a shortcut action are rejected, and each of the four qualifying conditions on its own is accepted. They should also pin the mapping. Expect a RedirectUri with Push link data for a push with a redirect URI. Expect a RedirectUri from ivi_deeplink when there is no redirect URI. Expect Url link data with the correct referrer precedence. Expect RedirectIntentData with null link data for a page_type-only intent.